The stats chart misbehaves on edge-case data. An empty series crashes it. An all-zero series yields a zero scale maximum, so the points come out wrong. And if the view is already laid out when data is first set, nothing appears until data is set a second time. The chart should handle empty and all-zero data and show the first data set right away, whenever it arrives.

Right now the data setter treats its first call as a pure "mark initialized" step. It relies on onSizeChanged to compute points, because points need a real height. That only holds when data arrives before layout. If the view is already laid out, onSizeChanged probably won't fire again, so the first data set is silently dropped. I'll compute immediately when either initialized or isLaidOut is true. I'll also set initialized unconditionally after the branch instead of only in an else. A size-based guard is the alternative the comment hints at, but isLaidOut states the actual precondition more directly.

For empty values, computePoints probably fails on the maximum of an empty list. buildFillPaths definitely throws, since its own doc says first() and last() throw on empty points. So I'll skip computePoints and assign an empty points list, and have buildFillPaths return with no shapes after clearing paths. The doc comment needs updating to match. Separately, when every value is zero, the rounding up to a multiple of 5·suffix leaves maxValue at 0, and scaling by it breaks. Falling back to 5·suffix gives a sane axis. Tests should pin down three things: no crash with an empty series, finite point positions with all zeros, and points computed on the first call after layout.